The MainActivity tests repeat the same long expression, a ColorDrawable cast on ScreenFilterService.filterView.getBackground() followed by getColor(), in several places wherever they check the overlay's colour. This makes the assertions hard to read and means every check has to change if the way the colour is read ever changes. I want these colour checks written once and reused, so that each test reads clearly as "the overlay colour is X". Test behaviour should stay exactly as it is.

In MainActivityTest, the toggle test asserts that the overlay is Color.BLACK after the button is clicked. It does this by casting ScreenFilterService.filterView.getBackground() to ColorDrawable and calling getColor(). The colour seek bar test does the same thing twice: once to capture the colour after a drag, and again to check it is black after useColorSwitch is turned off. The class already has a small static helper, overlayShown(), for checking whether the filter view is attached. The colour lookup is the obvious next candidate for the same treatment.

I'll add a private static helper named overlayColour() next to overlayShown(). It returns the background colour using exactly the same cast and getColor() call, and I'll swap all three inline expressions for it. I'm not adding an assertOverlayColour(expected) helper. One call site stores the colour in a local, compares it with colorSeekBar.getColor(), and also checks that it is not black, so a plain getter fits every use. The helper keeps the same ClassCastException behaviour the inline code has if the background ever stops being a ColorDrawable. That is acceptable, because a failure there would surface as a test error either way.

No production code changes. The existing imports for ColorDrawable and Color are still needed. The tests themselves are the check: they should pass unchanged, with the same assertions against Color.BLACK and against the seek bar's colour.